The result handler for the bank and branch pickers still uses the activity's old names for the chosen bank code, the chosen branch code and the default request-code constant. The activity itself reads `bankCode` and `branchCode` when it relaunches the pickers. The handler should store a pick where the activity reads it, so the current selection carries over.

`BankAccountResultHandler` switches on which picker returned. Case 0 is the bank and the default case is the branch. In each, it resets `flag` to the activity's default request code, reads the result code and data, and applies a selection only when the result code is -1. A bank pick stores "selection code" as the bank code, puts "selection" into `etBank`, and clears the branch code to an empty string. A branch pick stores its code and fills `etBranchName`. The activity's picker launchers read `bankCode` and `branchCode`. The handler, though, refers to `selectedBankCode`, `selectedBranchCode` and `DEFAULT_FLAG`, which are not the names the activity uses for this state.

I'll point the handler at `bankCode`, `branchCode` and `defaultRequestCode`, and leave the control flow alone. A cancelled picker still changes nothing, and a new bank still clears the branch. I won't add a compatibility alias, because two names for one value invite exactly this drift. Before finishing, any other references to the old names in the project still need a look. A test should check that after a bank pick, opening the branch picker passes the new bank code and an empty branch code, and that a cancelled picker leaves both codes as they were.